Leaving or rerunning the robot setup flow leaves work running. Cloud search success is handled on whatever thread the search emits on, not on the main thread. A new search leaves the previous cancel subject open. Clearing the view model stops only what was added to `disposables`, so the separately held subscriptions keep running after the screen is gone. All of this should be cleaned up reliably.

Right now `findDeviceByCloud(deviceIdMd5)` is filtered by `isWifiConnected` and has a timeout, then goes straight into `doOnNext`, which calls `onCloudSearchSucceeded()`. After `timeout` the stream is probably on a background scheduler, and that callback likely touches UI-facing state. So I'll add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, placed after the timeout so the timer itself still runs off the main thread. When a new search starts, `cancelSubject` is replaced with a fresh `PublishSubject` and the old one is never completed. Completing the old one first lets anything still subscribed to it finish instead of hanging.

`onCleared` only disposes `disposables`, and its doc comment admits that the separate fields are left out. I could move every field into `disposables`, but those fields are probably reassigned and disposed one at a time during the flow, so I'll leave them as fields. Instead, `onCleared` will call `stopAllTasks()` and also dispose `negotiationDisposable` and `connectTimeoutDisposable`, using null-safe calls, and I'll update the comment to match. I still need to check that `stopAllTasks` does not post UI work or fail when run during clearing. A test should show that the cloud success callback runs on the main thread, that a second search completes the first subject, and that `onCleared` disposes both fields.